The statistics screen has several problems with company selection and data loading. When a network request fails, nothing tells the user, and the loading dialog from the company data request stays up forever. Deselecting a company can remove the wrong one from the selection when one ID is a substring of another. Reloading the company list keeps the old selection and the "更多" expand state. When there are no child companies, data is loaded for the user's own organization even if a specific company was passed in. Blank results can also crash parsing. These should all behave correctly.

Right now the three network callbacks in this activity have empty onFail bodies. The first one around line 238, the company list request, and getCompanyData all fail silently. getCompanyData calls showLoading() before the request. Its comment says the dialog is dismissed only in the success path, so on failure the spinner never goes away and the screen looks hung. I want each onFail to show the message with ToastUtils.showShortToast. getCompanyData's onFail should also call dismissLoading(). The callbacks probably run off the main thread, because the success paths already wrap UI work in runOnUiThread, so I do the same here. msg has to be made final so the anonymous Runnable can capture it.

The deselect logic works on companyCode, a comma-joined string of IDs, using contains(code) and indexOf(code). That is plain substring matching. With IDs "1" and "12" selected, deselecting "1" matches inside "12", or the index lands in the wrong place. I wrap both the list and the ID in commas, so the test becomes whether ",list," contains ",id,". That only matches whole entries. A neat side effect is that the index in the padded string equals the index of the ID in the original string. The leading comma shifts both by one and cancels out. So index == 0 still means "first entry", and the slicing code after it keeps working unchanged. I could split into a list and rejoin, but that would mean rewriting the carefully documented comma-trimming branches. The padding fix is much smaller.

When the company list reloads, showCompanyList is rebuilt from scratch, but isMore and moreTV's text can be left in the expanded state from before. I reset isMore to false and set the text back to "更多" next to the notifyDataSetChanged. There is also a local companyCode that shadows the selection field. It is used to build the all-IDs string for the first data request, and the field itself is never touched. After a reload nothing is selected in the new list, so a stale field value would corrupt later toggles. I clear the field explicitly with MainStatisticsActivity.this.companyCode = "" and update the comment so it no longer says the field is unchanged.

In the branch with no child companies, the code always calls getCompanyData(userInfo.getOrganizationID()). It ignores companyResult, which is the company passed in. I switch to companyResult's organization ID when companyResult is non-null, and fall back to the user's ID otherwise. I should check that companyResult is the field holding the passed-in company and that it is set before this callback runs.

In getCompanyData, ResultJson is parsed before the code is checked. If the server returns no ResultJson array, pase.toJSONString() throws. I guard that and make list null in that case. The UI block that consumes list still needs a look to confirm it tolerates null on a non-success code. Otherwise I'd have to null-check it there too.

Tests should cover a few things. Deselecting "1" from "1,12" leaves "12". Removing the middle entry of "a,b,c" gives "a,c", and removing the only entry gives "". A failed getCompanyData dismisses the loader and shows a toast. A reload resets the more state and the selection. With no child companies, the request uses the passed company's ID when one is given.